The local media and local audio list adapters keep their multi-selection in a field called checkShop. The name looks like a leftover from an unrelated shopping-cart feature and says nothing about what the list holds. The toggle method's parameter is called uTrackBean, which is just as misleading. The audio adapter also exposes its selection through getCheckShop, while the media adapter already calls it getSelectedData. Please make the naming across both adapters say plainly that this is the selected items, and give both adapters the same accessor name. Callers and future readers should not have to guess, and selection behaviour must not change.

In both adapters, checkShop is a List<ZFileBean> that holds the current selection. In the media adapter it decides whether the tick shows ic_selected or ic_unchecked. In the audio adapter it decides whether iv_selected is visible while editing is true. selectAll clears the list when every item is already selected and otherwise fills it from mDatas. addSelected toggles membership with contains, remove and add. changeEditStatus clears the list before setting editing, and the audio adapter's openSelect also clears it before flipping editing. Nothing here is wrong functionally. The name is the only problem, together with the inconsistent public getter: the media adapter has getSelectedData and the audio adapter has getCheckShop.

I'll rename the field to selectedItems in both adapters and rename the uTrackBean parameter to bean. I'll also rename the audio getter to getSelectedData so both adapters share one accessor name. I'm not adding a deprecated getCheckShop alias. Keeping it would preserve the confusing name I'm trying to remove, and every caller is inside this project, so I can update them directly. The audio adapter's class comment mentions checkShop by name, so it has to change too. I'm leaving the class name LocalAudioListAdapder alone because renaming it is a separate change.

Renaming getCheckShop breaks every caller of it, probably the audio list screen's delete or share actions. Those call sites need to move to getSelectedData in the same change. I'll search the project for any remaining checkShop or getCheckShop references. Behaviour has to stay identical: the getter still returns the live list rather than a copy, and the select-all toggle and equality-based contains checks are unchanged. A test should check that selectAll toggles between all items and none. It should check that addSelected adds an item and removes it on a second call. It should also check that changeEditStatus leaves the selection empty and that getSelectedData reflects these changes.